Loading a lacts file crashes with a NullPointerException in two cases: a `<var>` that lacks its name or type attribute, and a `<var>` with no text content. The first case should be rejected with a clear LactException. An empty var should load, with no default value.

Right now the var parser calls getNodeValue() on whatever getNamedItem returns for "name" and "type". When an attribute is absent, that value is null, so we throw an NPE before we ever reach the existing check that raises "Illegal/missing attribute in <var> declaration". I want to guard each lookup and let name or type stay null, so that the existing check fires as intended. The child walk is a do/while that dereferences n straight after getFirstChild(). A self-closing `<var/>` has no children, so it crashes too. Changing it to a plain while loop fixes this, and defaultvalue simply stays null.

The same do/while pattern probably sits in the phrase and LACT parsers and needs the same fix there. Tests should cover two things. A var with no name should fail with a message containing "missing attribute in <var>". An empty var should load cleanly.